The question-page adapters, including QuestionAddTalkAdapter, refer to the vlayout layout helper types through short, unclear names (c_2, h_2, m, w) and override a method named a() to supply their layout helper. This makes the adapters hard to read and hard to match against the vlayout DelegateAdapter API. We want them to use the library's real, descriptive type and method names.

Right now QuestionAddTalkAdapter imports c_2 from b.a.a.a and h_2 from b.a.a.a.a. It stores the helper in a field typed c_2, takes an h_2 in its constructor, and overrides a() to return that field. Judging by how DelegateAdapter.Adapter is used, c_2 is probably the base LayoutHelper, h_2 is probably FixLayoutHelper, and a() is the onCreateLayoutHelper hook. The sibling adapters follow the same pattern: QuestionImportAdapter, QuestionNoteAdapter, QuestionTalkFooterAdapter and QuestionAnswerAdapter take m, which is probably LinearLayoutHelper, and QuestionCheckAdapter takes w, which is probably StickyLayoutHelper. So I'll switch the imports to com.alibaba.android.vlayout.LayoutHelper and layout.FixLayoutHelper. The field becomes LayoutHelper, the constructor takes FixLayoutHelper, and the override becomes onCreateLayoutHelper().

I'll keep the field on the general LayoutHelper type and only narrow the constructor parameter. That way the adapter is still free to hold any helper. QuestionCheckAdapter is the one place that keeps its field at the concrete sticky type, and I'll preserve that.

The risk is an override name that doesn't match the library's real abstract method. The @Override annotation will catch that at compile time. Every caller that builds these adapters, probably in AnswerPageActivity, still needs a look to make sure it passes the renamed helper types. A sensible check is that the DelegateAdapter still lays out the add-talk section with a fixed helper, meaning onCreateLayoutHelper returns the same instance that was passed to the constructor.